The field-change handlers in RadioFormBinding have names that do not match what they watch. The handler for field 1 (first name error) is called onButtonLabelChanged, the one for field 0 (the radio error) is onLabelChanged, and the others have the same problem. Anyone reading onFieldChange, or tracing why a view refreshes, has to check the doc comments and dirty-bit masks to learn which field each handler serves. Please rename the handlers after the form fields they track, so the dispatcher reads correctly and the behaviour stays the same.

Right now onFieldChange switches on the field id. For ids 0 through 5 it calls one of six handlers. Each handler returns false for any change id other than 0. Otherwise it ORs a single bit into mDirtyFlags inside a synchronized block. Id 6, the last name field, has no handler of its own and sets its bit inline. The doc comments already record each mapping: 0x1 for radioError (field 0), 0x2 for firstNameError (field 1), 0x4 for lastNameError (field 2), 0x8 for firstName (field 3), 0x10 for helperText (field 4) and 0x20 for field 5. The method names do not match any of this. onRadioChanged handles lastNameError, onInputChanged handles firstName, and onRadioSelected handles helperText. They look like leftovers from a generic radio template, and they mislead whoever reads the switch.

I'll give each method the name of the field its bit belongs to. Field 1 becomes onFirstNameErrorChanged, field 2 onLastNameErrorChanged, field 3 onFirstNameChanged and field 4 onHelperTextChanged. Field 0 is the radio group's error. I take it to be the gender selection, so it becomes onGenderErrorChanged. Field 5's comment calls it firstInputError, which says little. I read it as the birth-date error, so I name it onBirthDateErrorChanged. I should check the layout variables to confirm those two readings. I also need to decide whether the radioError and firstInputError wording in the comments should change to match. I could also fold these handlers into the switch, the way case 6 does. That would make the method less readable and does not address the naming, so I keep the separate methods and only rename them.

The method bodies stay exactly as they are: the same bits, the same i != 0 early return, the same locking. The switch in onFieldChange has to call the new names, and every case keeps its current target. The methods are public final, so I still need to search the project for other callers or reflective references to the old names. Any I find must be updated in the same change. Case 6 stays inline.

A test should call onFieldChange for each id from 0 to 5 with change id 0. It should assert that the call returns true and sets only the expected bit. It should also pass a nonzero change id and assert that the call returns false and leaves mDirtyFlags unchanged. That fixes the routing in place, so a future rename cannot swap two handlers without a test failing.